The text-field state class and its members carry short, opaque names such as v0_2, w and e. Callers and tests use them, and nobody can tell what they hold. The class and its members should get descriptive names so the focus-driven input-session code and its tests can be read and kept up to date.

SwitchFunction1 kind 0 casts its first argument to the state class, now v0_2. It checks state.b(), which gates starting a session, probably a focus check. If that passes, it builds the callback from state.d and state.v, starts platform input with state.w as the IME-action handler, publishes the session, and stores it in state.e. It returns Y_2() either way. The test in this file sets w and reads e, and it means nothing unless you already know the mapping. I am renaming the class to LegacyTextFieldState, b() to hasFocus(), d to processor, v to onValueChange, w to onImeActionPerformed and e to inputSession. Behaviour stays exactly the same.

Every user has to move together: SwitchFunction1 itself, the TextInputTest helper that sets onValueChange and processor, ActionInvoker's import, and the other files I will check. The test keeps its existing checks. With focus set, the session is the service's session, is stored in inputSession and uses the platform. The started arguments include the value, the options and onImeActionPerformed.